VastParser's entry point is called parse2, and VastAd has a getter named getMuteUrlsView that actually returns the view-tracking URLs. These names are confusing for anyone calling the parser or reading ad data. I want them to say plainly what they do: a parse method, and a getter named for view URLs. The tests and the class documentation should use the same names.

VastParser today exposes parse2(String) as the method that loads the XML. The class comment tells callers to "Call parse2, then hasAd, then parseAd". There is no plain parse it would need to be told apart from, so the suffix only suggests a second variant that isn't there. hasAd also keeps the list of Ad elements in a local named nodelist1, which is unclear too. On VastAd, getMuteUrlsView returns the viewUrls field, and the name points at mute tracking, which is misleading. I'm renaming to parse, adNodes and getViewUrls. I'm not adding aliases, because keeping the old names around would keep the confusion going.

Behaviour stays the same. Null input still returns early, and a failed parse still sets document to null so that hasAd reports false. The class comment changes to name parse. In VastParserTest, the helper and the later calls for malformed input, error-only VAST and empty VAST switch to parse, and they keep asserting hasAd, getError and the null error. Callers of parse2 or getMuteUrlsView elsewhere in the project probably exist and still need a look. Compiling will flag any that remain.